In MainActivity, the method that checks the server for a newer app version is named as if it stopped a countdown timer. The name misleads anyone reading onCreate or maintaining the update flow. It should be renamed to say what it does, with behaviour left unchanged.

In onCreate, MainActivity calls a private method named stopCountDownTimer. The comment beside the call says it starts the version check on a background thread, and the method's own KDoc says it checks the server for a newer app version and opens the update screen when an update is forced. The body runs the OkHttp request off the main thread and catches every failure. Nothing about it touches a timer, so the name is plainly wrong. A reader scanning onCreate would think a timer is being cancelled and would miss that a network version check starts there.

I'll rename it to checkAppVersion at both the declaration and the single call in onCreate, and change nothing else. Because the method is private, no other file should reference it. Still, I'll search the class for any other use and for a real countdown timer that might have caused the mix-up. No test is needed beyond confirming the build compiles and startup still triggers the check.